Nearly every app test class has its own copy of the "wait for the next started screen" helper, and the copies have drifted apart. Some skip a login screen that an earlier test's session left queued, some do not, and one looks at the activity before the app. This means the same wait behaves differently from class to class and can flake. The tests, including the apply-flow jump tests, should all share one consistent way to wait for the next screen.

Here the test class has a static `next()`. It idles until `shadowOf(app()).getNextStartedActivity()` returns something and hands that back. The web container test has the same thing under the name `started()`. The login, account-security, route, browse-mode, mine and home tests each have a `next(Activity from)`, and they differ. Some pass over a queued `.LoginActivity` only when `from` is null. The mine test passes it over always. The home test polls `from` first and then falls back to the app. Because each test class decides this in its own way, a login screen left in the queue by an earlier test can be picked up in one class and skipped in another.

I want a single `next(Activity from)` in the shared `AppTest` base. Every class then inherits it, and I can delete the local copies along with any `Activity`/`shadowOf` imports that nothing else uses. Here `next()` becomes `next(null)`, meaning "started from the app". I still need to choose one rule for the shared helper, probably to skip a queued login screen when waiting from the app, because stale sessions are the reason the copies exist. This test expects the pay, order and failure Flutter pages, so skipping a login screen does not hurt it. The classes that never skipped need a look to confirm none of them expects `LoginActivity` from the app. The tests should still pin down the `flutterUrl`, `paramJson` and `applyId` extras exactly as they do now.